The section-update logic for the services screen now lives in separate internal helper classes, but they only see the view model's read-only wallet state and cannot reach its update, user and IO dependencies. They need write access within the module while outside callers keep a read-only view.

Right now `ServicesViewModel` keeps `_walletState` as a private `MutableStateFlow` and exposes only `walletState` as a `StateFlow`. Helpers such as `ApplyServices`, `BotsLoader`, `ApplyShortcuts`, `BotsVitrineUpdater`, `BotSectionUpdater` and `ServiceSectionUpdater` read `model.walletState`. Their retry-until-swapped loops and `update { }` calls need the mutable flow, which a `StateFlow` does not offer. `updatesModule`, `usersModule` and `ioDispatcher` are also private, and other extracted code probably needs them.

I could add mutation methods on the view model. But the helpers already carry their own atomic retry logic, so the smallest change is to make `_walletState` and those three dependencies `internal`. Code outside the module still only gets the read-only `walletState`. The update blocks may run more than once under contention, so they must stay free of side effects. A test should check that each updater's change shows up through `walletState` and that concurrent section updates do not drop each other's sections.